The shop cart screens register their cart-update broadcast receivers with no export flag. On Android 13 (API 33) and later, the receiver should take the cart broadcast only from this app. Older devices must keep working exactly as they do today.

In MldzShopMainFragment, the hosting MldzShopActivity registers the receiver for the "shopcart_receiver" action through the two-argument registerReceiver. That leaves it open to any sender. From TIRAMISU on, the platform lets the caller pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. The cart broadcast is probably sent only from inside the app, so nothing legitimate should be lost. I still need to confirm that the senders are all in-process.

The flag constant only exists from API 33, and the three-argument overload from API 26. I'll branch on Build.VERSION.SDK_INT and keep the current two-argument call on older devices, so nothing changes there. That means importing android.os.Build. The same pattern goes into the other cart fragments: XsdYZOrderFragment, FwdOrderFragment, FwdOrder2Fragment and XsdShengKaOrderFragment. A test should check two things. On API 33 and above, an in-app "shopcart_receiver" broadcast still updates the cart. On a lower API level, registration still succeeds.